The route screen reads its destination coordinates ("jing" and "wei") and handles location updates in a roundabout, overly defensive way. Along with similar cleanups elsewhere, the screen should read its extras as the plain strings it expects and handle updates directly, so the code states its contract plainly.

Right now `init` pulls "jing" and "wei" through the generic `getExtras().get(...)`, turns whatever comes back into text with `String.valueOf`, and only then parses it as a double. That accepts any extra type. But it also turns a missing extra into the text "null" and hides what callers are meant to send. I want to read them with `getStringExtra`, which says the coordinates arrive as strings. `onLocationChanged` also starts with an early return for a null `aMapLocation` before checking `d()`, a method whose meaning is unclear from its name. I plan to drop that guard so the method goes straight to the `d()` check.

Both steps narrow what the screen tolerates. If any caller puts the coordinates in as doubles, `getStringExtra` returns null and `Double.parseDouble` throws. So I still need to check every intent that opens this activity. If the location client can ever deliver a null location, the callback will now throw, so I need to confirm the AMap listener contract first. A test should open the screen with string extras and check that the distance to the destination is computed from a delivered location.